When a JDBC resource's value is updated in the config file, the code rewrites the first line that merely starts with the resource's global name. A different resource whose name shares that prefix can be overwritten or blanked instead. Only the exact "name = ..." entry should change.

The update loop reads the file into confData and walks it until the first null slot. It rewrites the first line for which confData[i].startsWith(oldManagedObject.getGlobalName()) is true, setting it to "name = value" or blanking it when newValue is null, and then stops. A bare startsWith treats "pool" and "pool2 = x" as the same key. If the longer-named entry comes first, the wrong line is changed and the real one is left alone.

I am keeping the startsWith check and adding a second test. After the name, the rest of the line, trimmed, has to begin with "=". That accepts both "name = v" and "name=v" and rejects longer names that share the prefix. I chose this over splitting on "=" because the comparison stays a small addition next to the existing check. Two details are worth noting. substring(length) is safe here because startsWith has already passed. trim() also drops leading whitespace, so any spacing around "=" is allowed. The Javadoc needs updating to match.

A test should put "poolX = a" ahead of "pool = b" and check that only the second line is rewritten or blanked.